Several test classes each repeat the same check-and-initialise block for the universal image loader before opening screens outside the tab frame. I want that setup to exist once and be shared, so the tests stay consistent and none drifts or forgets it.

Today `pictureSetShowsPicturesToSwipeAndZoom` in ArticleJobsTest checks `ImageLoader.getInstance().isInited()` and, if it is false, initialises the loader with `ImageLoaderConfiguration.createDefault` on the Robolectric application. The same three lines appear in ShakeScreens, PlayerJobsTest, PlayerRulesTest, NewsRulesTest and the user `Steps.prepare`. Some pass a local `app`, `APP` or `News.app()` rather than `RuntimeEnvironment.getApplication()`, but probably all of these resolve to the same application object.

All of these either extend BackendTest or already import from it, so BackendTest is the natural home for one public static helper that keeps the `isInited` guard. The loader is a singleton that persists across tests, so the guard has to stay in. Each caller then drops its now-unused ImageLoaderConfiguration import, plus ImageLoader and RuntimeEnvironment where nothing else uses them. ArticleJobsTest still uses ImageLoader and MemoryCacheUtils, so only the configuration import goes there. The existing picture-set test should keep passing unchanged, with the loader initialised before PhotoViewPagerActivity is set up.